The list and pager item bindings hard-code the number 5 as the data-binding variable id for each row's view model. That number only holds while the generated binding ids stay in their current order. If a layout variable is added, ids shift and rows bind silently to the wrong variable. Bindings should resolve the id by name.

In PersonalFollowViewModel, itemBinding is built with ItemBinding.of(5, R.layout.item_viewpager_personal_follow). The 5 is a generated binding variable id. It is probably the one for viewModel today, since the other view models pass the same number and their comments say it must match the layout variable and the fragment's initVariableId. But the id is assigned by the data-binding compiler. Adding or renaming any variable anywhere in the module can renumber it. Nothing catches the mismatch at compile time: each row's setVariable call returns false and the adapter throws at runtime.

The fix is to reference the generated constant BR.viewModel and import com.elmetia.mylove.BR. Defining a local constant equal to 5 would keep the same fragility, so I'm not doing that. This has to happen in every ItemBinding.of call that passes 5, across all the list and pager view models. The comments that say "5" should be reworded. Fragments returning a literal from initVariableId still need a look. A check should confirm each item layout declares a variable named viewModel. Otherwise BR.viewModel binds nothing.